BroadcastHelper.send still sends intents through the project's own LocalBroadcaster and asks ErrorReporter whether broadcasting is enabled through an accessor that no longer matches how the option is exposed. It should follow ErrorReporter's current global-broadcast setting and, when that is off, deliver in-process through AndroidX's local broadcast manager, so receivers registered there actually get the intents.

Today send asks ErrorReporter.getInstance().isBroadcastEnabled() on every call. When that returns true it calls ctx.sendBroadcast(intent); otherwise it hands the intent to LocalBroadcaster.getInstance(ctx). The need is to key the choice off ErrorReporter's global-broadcast option, which I'll read through useGlobalBroadcasts(), and to route the local case through androidx LocalBroadcastManager. Receivers registered with LocalBroadcastManager probably never see intents sent through the other class. I'll keep the per-call check so toggling the flag at runtime still takes effect immediately, and I'll fix the Javadoc so it names the right manager. I'll also add the androidx import.

Other code needs a look. I have to confirm ErrorReporter really exposes useGlobalBroadcasts() and that its meaning matches the old flag, with true meaning system-wide. I also need to find any callers or receivers still tied to LocalBroadcaster. A test should check both branches. With the flag on, the intent goes to Context.sendBroadcast. With it off, it reaches a receiver registered on LocalBroadcastManager and not a system-wide one.